The NFC check screen should stop looking up its info text through the `androidx.media` resource class and should use the app's own `R.id.info` instead. It should also go through the renamed host-activity accessor of the base fragment, so that it compiles and behaves consistently with the reading screen.

Today `CheckNfcFragment` inflates `lectura_nfc_fragment`. It sets the toolbar title through `nfcActivity.reconfigureToolBar`, then finds the info `TextView` using `androidx.media.R.id.info`. That id belongs to a library's generated resource class, not to this app. It probably resolves only by chance through merged resources, and it ties the screen to a dependency it has no reason to know about. The layout is the app's own, so `R.id.info` is the correct reference. `NfcBaseFragment` is also renaming its `nfcActivity` property to `recargaNFCActivity`, so every subclass has to follow or it will not compile.

`ReadNfcFragment` gets the same two edits, and the two screens stay parallel. The `setText(R.string.texto_test_nfc)` call and the toolbar title string stay as they are. A test should check that the check screen shows `texto_test_nfc` in the info view and that the activity toolbar shows `nfc_fragment_title_check`.